The reference editing code in Referenz is harder to read than it should be. The size objects for the text field, the select button and the whole row are called dim, dim1 and dim2. Those names say nothing about what each one sizes, and the numbering does not follow the order they appear in. The dialog places its button bar and table with bare layout strings. The table model's row count goes through a needless temporary variable. I want this tidied for readability without changing any behaviour or layout, in line with the naming cleanup under way elsewhere in the project.

Right now the reference row is built with three Dimension locals. dim2 is the 188 by 22 preferred size of the read-only text field. dim1 is the 22 by 22 preferred and maximum size of the select button. dim is the FELD_BREITE by FELD_HOEHE size of the surrounding panel njp. The names carry no meaning, so a reader has to trace each use to learn which component it belongs to. I'll rename them textfeldGroesse, buttonGroesse and zeilenGroesse, German to match the surrounding identifiers. Each is used only in the few lines right after it is declared, so the rename is local and cannot collide with anything else in the method. This matches the parallel cleanup where tmp becomes tabellenZeile.

In the selection dialog, the content pane gets the button box and the scroll pane via the strings "South" and "Center". The BorderLayout.SOUTH and BorderLayout.CENTER constants hold exactly those values, so switching to them changes nothing at runtime. It does guard against typos and makes the layout intent explicit. That needs an import of java.awt.BorderLayout at the top. I'll keep the existing Container, Dimension and Insets imports. In getRowCount the local elements just holds getTabellenNode().childCount() before returning it, so I'll return the call directly.

None of this should alter behaviour. The component sizes, the editable flag, the write-protection handling of the select button and the dialog arrangement stay as they are. A test, if anyone writes one, would only need to confirm that the panel still has the same preferred sizes. It would also check that the dialog still puts the buttons at the bottom and the table in the center, and that the row count still equals the node's child count. A compile plus a quick visual check of the dialog is probably enough.